The Tài xỉu overlay only displays the session, the countdown and the totals on Tài and Xỉu. A player cannot place a bet from it and cannot see how much they have bet this session. The overlay should let the player pick a chip value and tap Tài or Xỉu to bet it. Each side should also show the player's own stake next to the total and player count. The server now sends the user's stake on each side in the join and bet updates, so the client must read those values in the new order.

Today `TaiXiuStage` builds `lblTai` and `lblXiu` as plain labels through the `label` helper. They carry no listener, so the overlay can only be watched. `setBets` writes the side name, the formatted total and the number of players. `onjoinTaiXiu` reads the session, the betting flag, the seconds, the two totals, the two player counts and the balance, then the recent results. `onCuocTaiXiu` reads only the two totals and the two counts. The server now puts two more i64 values, the user's stake on Tài and then on Xỉu, right after the player counts in both messages. Reading the old layout would shift every later field. In the join message the balance and the result count would come out wrong.

For input I want the whole side area to be tappable, not a separate small button per side. So a new `side` helper makes the label, gives it a fixed size of 150 by 110, centres the text, and adds a `ClickListener`. The listener sends `SendData.onCuocTaiXiu(tai, chip)`. I keep it as a Label because the text already marks that side of the table. An explicit size is needed so the hit area does not shrink to the text. I move both labels to y 170 and put Xỉu at x 390 so the two boxes fit the group. Bầu cua does the same thing with its door labels, so the two overlays behave alike.

The chip value comes from the shared picker in `MiniGameStage`. I call `setChips` with a fixed table of 1000, 5000, 10000, 50000 and 100000, placed at 40, 85. The listener then reads the `chip` field. I still need to check that `setChips` builds selectable chips and updates `chip`, and what happens before anything is picked. `SendData.onCuocTaiXiu` with a side and an amount also needs a look, to confirm it exists and writes what the server expects.

In the parsing, `onjoinTaiXiu` reads `myTai` and `myXiu` between the counts and the balance. `onCuocTaiXiu` passes two `readLong()` calls straight into `setBets`. Java evaluates arguments left to right, so Tài is read before Xỉu, which matches the wire order. `setBets` gets two more parameters and appends a "Bạn:" line with each formatted stake. When a new session starts, the reset call passes six zeros, so the user's stake clears along with the totals. On join I also set `Res.MINIGAME_POSITION = 0`, the same way Bầu cua sets its own value. That is probably what tells the shared code which mini game is open when a response arrives, and I should confirm that 0 is Tài xỉu's slot. The comments on both handlers and on the class get updated to describe the new fields and the tap behaviour.

Some edge cases follow from the design. A tap while betting is closed still sends a request. I leave the refusal to the server, which decides whether a bet is valid, and the next `onCuocTaiXiu` redraws the true totals. The label text now has four lines, and the 110-pixel box has to hold them at the 18-size bold font. I should check that visually.

A test should feed a join message with known values for every field and check several things. The balance label must get the right number, and the recent-results list must be parsed intact. Both side labels must end with the user's stakes. A bet update should show Tài's own stake on `lblTai` and Xỉu's on `lblXiu`, not swapped. A new session should reset both to zero. A click on each side should call the send with the right boolean and the currently picked chip.